The copy confirmation activity passes bare integers to several Android framework calls. View visibility values like 8 and 4, window flag 128, and a wake-lock level written as 805306374 are all used without names. A reader has to rely on nearby comments or look the numbers up to know what each call does, and a wrong number would pass unnoticed. Please make these calls name the platform constants they mean. Visibility, screen-on handling and wake-lock behaviour must stay exactly as they are, so that the code reads clearly and is easier to review.

Right now the activity hides views with setVisibility(8) and setVisibility(4). It keeps the screen awake with getWindow().addFlags(128) in the resume path and undoes that with clearFlags(128) in two places: before the manual retry rebuilds the copy adapter, and in the teardown path that also releases the Wi-Fi lock. It builds its wake lock with newWakeLock(805306374, getPackageName()). A comment explains the 128, and another says the big number is SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE. That is the problem. The meaning sits in prose that can drift from the value, and the compiler can't check either one.

The fix I want is purely mechanical. Each literal becomes the framework constant it stands for: View.GONE for 8, View.INVISIBLE for 4, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128, and the three PowerManager constants OR-ed together for the wake lock. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay the same. The activity already uses View.VISIBLE and View.INVISIBLE elsewhere, so View is clearly imported. WindowManager is not, so I need to add android.view.WindowManager to the imports.

I could add private constants in the class or a shared helper holding these values. That only moves the magic numbers somewhere else, though, and the framework already names them. Using the SDK names directly also matches what nearby classes in the app are getting at the same time. HdmiObserver is switching to PARTIAL_WAKE_LOCK, and several views are switching to View.GONE, View.INVISIBLE and View.VISIBLE.

The wake-lock expression is the one place that needs care. The comment has to stay true after the change, and the OR of the three flags has to equal 805306374. SCREEN_DIM_WAKE_LOCK is 6, ACQUIRE_CAUSES_WAKEUP is 0x10000000 and ON_AFTER_RELEASE is 0x20000000. Their sum is 0x30000006, which is 805306374, so the behaviour matches. Once the flags are named, the decoding part of the comment becomes redundant. I'll keep only the note that a new lock is made on every resume, because that still tells the reader something. SCREEN_DIM_WAKE_LOCK is deprecated, so the named form may raise a warning. I'm not changing the lock type here, because that would change behaviour. The comment above the first clearFlags call, which says flag 128 is FLAG_KEEP_SCREEN_ON, becomes redundant too, but it is harmless and I can trim it separately.

There are still leftovers nearby. The getSystemService("power") string could be Context.POWER_SERVICE, and other parts of this file may still have bare numbers. Those need a look, but I'll limit this pass to the visibility, window-flag and wake-lock literals so the change stays easy to check.

Since nothing changes at runtime, a test should just pin down the existing behaviour. After the empty-recordings path runs, progress_curtain and message_text should be GONE and the list should be INVISIBLE. After resume, the window should carry FLAG_KEEP_SCREEN_ON and a wake lock should be held. After the teardown path, the flag should be cleared. When no external storage is found, dest_root should be INVISIBLE. Beyond that, a build plus a check that the constant values match is enough.